The test roster screen has some readability problems that make it harder to maintain. Two file-log calls pass a bare numeric level instead of the standard Android log level constant, so the severity isn't obvious at a glance. The method that reschedules the periodic "time ago" redraw has an oddly capitalized name. A local list of read log ids has a generic name, and the boolean read from the "showStudentConnectionErrorPrompt" setting is named as though it were a time comparison. Clean these up so the code says what it does, with no change in behavior.

Right now, when a student-left event arrives, the roster activity writes a file-log message through CCLogger.log_file with a literal 3 as the level, and a second one when addedStudent is true. Elsewhere in the activity the self-rescheduling method that redraws rows every 30 seconds is called upDateTimeAgoHandler, and its call site runs right after the listener setup. In the read-log handling, the single logId is wrapped in an ArrayList named array before being passed to pusherManager.setReadLogIds. In the connection-error prompt logic, the value of the "showStudentConnectionErrorPrompt" setting (default true) is stored in shownTimeIsBeforeWantedShownTime, which says nothing about what the flag means.

None of this is a functional bug. The problem is that each name or literal misleads a reader. For the log level, Android's Log.DEBUG is 3, so I can import android.util.Log and pass Log.DEBUG to keep the same numeric value while making the intent readable. I'm not defining a local constant because the platform already has one. I'm also leaving the neighboring log_e calls alone, since their level comes from the method itself.

The rename to updateTimeAgoHandler touches a public method, so I have to update its one call site in the same class. It is probably only called here, but because it is public I should search the project for other callers before renaming. The local variable renames, readLogIds and shouldShowPrompt, stay inside their methods and carry no risk. The setting key and its default of true stay exactly as they are, so the prompt shows under the same conditions as before.

No edge cases change. Log.DEBUG equals the old literal, the handler still reschedules itself the same way, and the same list reaches setReadLogIds. A test doesn't need much here. At most, a check that log_file is called with level Log.DEBUG when a student leaves, and that the prompt appears when the setting is absent or true and not when it is false, confirms that nothing changed beyond the names.